In FrameWaiter's dispatch method, the default branch names its locals frameWaiter2 and unit2. The numeric suffixes suggest other same-named variables that do not exist there, which makes the branch harder to read. The names should be cleaned up with no change in behavior.

The dispatch method switches on a case value. In the default branch it casts the receiver to l1_2 and passes it with the completion to n, then casts the result to FrameWaiter. It runs s with the z_2.a unit and returns that unit. The locals there are frameWaiter2 and unit2, but nothing in this branch, which has its own braces, needs the suffix to tell them apart. Case 1 does similar work inline without locals, but casts the receiver to CoroutineScope and returns what s returns. I am renaming the two locals to frameWaiter and unit. The braces already scope them, so the new names cannot clash with anything in the other cases.

I am keeping the default branch as it is rather than folding it into an inline expression like case 1. The explicit order matters: call s on the new instance first, then return the same unit object. That order stays exactly the same. Only the two identifiers change, so there is nothing to update elsewhere. A test, if one is wanted at all, would only check that the default path still returns z_2.a after invoking s.